StandaloneActionMode's constructor configures its MenuBuilder by writing directly to opaque single-letter fields (l for default show-as-action, e for the callback). The setup should go through the builder's public API instead, so it is readable and doesn't break when MenuBuilder internals change.

Right now the constructor creates a MenuBuilder from the view's context, then sets builder.l to MenuItem.SHOW_AS_ACTION_IF_ROOM and menu.e to this. The comment says l is the default show-as-action, and e is probably the callback field, since StandaloneActionMode implements MenuBuilder's callback interface. Writing to those fields directly ties this class to internal names whose meaning is unclear from here, and any setter side effects are skipped. I'll call setDefaultShowAsAction and setCallback instead. They should express the same intent, but I still need to check that these setters exist on MenuBuilder and don't do anything beyond storing the value.

I'm also adding the SupportMenuInflater import, which is probably needed for getMenuInflater elsewhere in the file. That part still needs a look, as do the other call sites that poke at the same fields. A test should confirm two things: items inflated into this menu default to SHOW_AS_ACTION_IF_ROOM, and selecting an item reaches this action mode's onMenuItemSelected.